The shared helpers in com.lorrodex.common are grouped behind a Utils object, so every caller writes Utils.something(...). The time picker and other screens should call these helpers directly, as top-level functions or extensions, without the object prefix, so call sites read more idiomatically.

Right now TimePickerDialogFragment imports com.lorrodex.common.Utils and opens the picker at the hour and minute it destructures from Utils.getCurrentTime(). With the helpers becoming top-level declarations in com.lorrodex.common, that call no longer resolves through Utils. I only need to import getCurrentTime directly and call it bare. The pair it returns, and the setCancelable(false) logic, stay exactly as they are. I'm not using an alias or a thin Utils wrapper kept around for compatibility, because that would leave two ways to reach the same code.

Other call sites have to change in the same pass. The date picker's getCurrentDate and getCurrentTimeInMillis, isGPSEnabled, convertLongToSelectData, and the image loaders, which now read as ImageView extensions, all need updating. The build has to succeed with no Utils reference left. A test should still check that the time picker opens at the current hour and minute.